In AnimatedBitmapDrawable, the paint that draws the black outline path is called `backgroundPaint`. It is not a background at all: the comment says the outline is painted last so it stays above every fill. The name misleads anyone reading or changing the drawing order. It should be renamed to match its role. No change to how anything renders is wanted.

Right now the drawable keeps two public Paint fields, `backgroundPaint` and `fillPaint`. `backgroundPaint` is set to anti-aliased, dithered, FILL style and black. Its only use is the final `canvas.drawPath(layout.path.toPath(), ...)` call, which runs after the fills, just before `bitmapCanvas.restoreToCount(state)`. The comment there says it is the outline, drawn last so it sits on top. The constructor comment also says that with no items, redraw paints only the outline path. So the field really holds the outline paint, and "background" suggests it is drawn first, underneath. That is the opposite of what happens.

I'll rename it to `outlinePaint`. The setup calls and the drawPath call change to match. Style, color and draw order stay exactly the same. I'm renaming rather than adding a second field or a comment, because a comment can't fix a misleading public name. The field is public, so other code that refers to `backgroundPaint` probably needs updating, and I still need to check the project for references. A test would confirm that redraw still draws the outline in black after the fills, and still draws only the outline when there are no frames.